The batch group settings have no test covering how the low-speed area setting is read back from a connected robot. We want coverage showing that fetching the current setting from the robot completes, shows the confirmation message, and actually queries the robot.

In the batch tab, a group's setting menu opens a low-speed area page with an enable switch and a "get current setting" button. That flow is gated by the f0002 switch-function option. Nothing in this test class currently checks it end to end against a simulated robot. I want a test that launches the app, connects a RobotController, turns on f0002, creates a group named G1 and opens the low-speed area page. If the enable switch is off, the test turns it on first, because the get button probably does nothing useful while it is off.

After clicking get, the confirm dialog titled get_current_setting appears and the test accepts it. Then it waits for a second dialog with the same title, which is the completion alert. The test should assert that the alert message equals msg_alert_completed_get_low_speed_area, and that some line the robot received contains "1024". I take "1024" to be the address or command for the low-speed area, but that still needs a check. The robot is stopped in a finally block so a failure cannot leak the connection into later tests.